The shared result lists on the loaders are named `apps` and `resultList`, so neither name says which one holds type 1 results and which holds type 2. The wanted outcome is names that state the category, so callers and the listener's two arguments read clearly and cannot be mixed up.

Right now `InstalledLoader` builds two lists in its constructor. In the loop it puts each entry whose `getType()` is 1 into `apps` and each entry whose type is 2 into `resultList`. `ApkLoader` sorts its entries the same way. Both fields live in `BaseTask`, and the notifiers pass them to `onResult` in that order. The names are the whole problem: `apps` really means the blacklisted entries and `resultList` means the risky ones. I am renaming them to `blackList` and `riskyList` rather than adding comments or wrapping them in a new type. A plain rename keeps the public field shape and the `onResult` argument order exactly as they are.

Because the fields are public in `BaseTask`, every reference has to move together. That covers both loaders, both notifiers, `clearResults` in `RiskyAppScanner`, and the doc comments. Other users of these fields probably exist, and a project-wide search still needs to be run before I finish. Behaviour should not change. A test should check that a type 1 entry lands in the first `onResult` argument, a type 2 entry in the second, and any other type in neither.